In the GPS page class, several local variables carry the "m" prefix that the codebase reserves for member fields. These are the per-event satellite counters, the per-satellite info object built in the satellite loop, and the layout inflater in getContentView. A reader who sees mGpsCount or mInflater will assume it is shared state on the page. That makes it harder to judge what survives between GPS callbacks and what is reset each time. The wanted outcome is that these locals follow ordinary local naming, with behaviour exactly unchanged.

In the satellite status handling, the page builds a satelliteList. It declares two counters, mGpsCount and mGlonassCount, both starting at 0, and then clears DataGps.mGPSSate and DataGps.mBDSate. It loops over the list and builds an mSatelliteInfo for each entry. For a satellite used in the fix, it increments the matching counter and pushes the new value into UPDATABLE_GPS_STATAS_CNT or UPDATABLE_BD_STATAS_CNT. It then adds the info to the GPS or BD list unless that list already contains it. In getContentView, a local mInflater inflates one of several layouts, chosen by Config.USER_ID, CustomerUI.chooseUI, PLATFORMAT_ID and UIID.

The problem is naming, not logic. Every one of these is a method local, yet each has the "m" prefix used for real fields such as mContentView and mContext on this class. The counters matter most. Someone reading mGpsCount++ could easily believe the count accumulates across events on the page. In fact it is reset to 0 on every pass. The same confusion applies to mSatelliteInfo next to DataGps.mGPSSate, where only the latter is shared.

I will rename them in place to gpsCount, glonassCount, satelliteInfo and inflater. I will not turn the counters into fields. Doing so would change behaviour, because counts would carry over between events. The current reset-per-event semantics are what feed the count updatables.

I will also leave the glonassCount meaning alone. It actually counts the non-GPS group and feeds the BD updatable, so the name may be questionable. Deciding that belongs to a separate change rather than a mechanical rename. The DataGps field names keep their prefixes, since they are real static fields elsewhere. I need to confirm the new names don't shadow an existing field on this class. I should probably search the class for any field already named inflater, gpsCount or satelliteInfo, so a rename cannot silently bind to a different variable.

Each renamed variable is local to its method, so no other file needs touching. Every use sits within the same blocks: the counter increments, the int arrays passed to set(), the contains/add calls, and the three inflate calls. A test for this should pin down unchanged behaviour. Feed a status event with a mix of used GPS and non-GPS satellites and check both count updatables. They should report the per-event totals, and a second event should start counting from zero again. Duplicates within an event should still be skipped. The content view should still inflate the same layout for each USER_ID branch.